In CityPickAdapter's onBindViewHolder, the cast view holder sits in a local named viewHolder2. The name says nothing about what the variable holds, and it reads like a second holder rather than the same one cast to the adapter's own type. Anyone reading or editing the binding logic has to stop and work out the connection. The local should get a clear, conventional name so the binding reads naturally. Behavior must stay exactly as it is: no change to visibility rules, text formatting or tagging.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as viewHolder2. Every later use goes through that name. It hides the area line when province equals area, and hides the city line when area equals cityName. It sets the province text with a 市 or 省 suffix, depending on whether the province is contained in one of four names. It sets the area and city text, tags itemView with the city even when the city is null, and hides the divider for row 0. The name viewHolder2 is the only problem, and it is purely a readability issue.

I'll rename the local to holder and update every reference in the method. The obvious alternative is to cast inline at each use or to change the parameter type. Neither fits: the override signature takes RecyclerView.ViewHolder, so I still need one cast local. Renaming the parameter instead would also touch the signature for no gain, so I'll keep the parameter as viewHolder and name only the cast result. That keeps the two names visibly distinct and the change confined to naming.

I have to be careful to miss no reference. Each of area, city, province, itemView and divider is reached through the local, some in both branches of an if/else, and a leftover viewHolder2 would not compile. I'll leave the existing comments in place, since they still describe the logic accurately. No test should change meaning. A binding test should still check that null cities are tagged, that the first row hides its divider, and that the 市/省 suffix and the hiding rules hold.